The quick-tag view holder on the travel-shot publish screen no longer fits with the rest of the module. The resource class `R` is not imported, so none of its view lookups resolve. The `findViewById` calls leave the view type to be inferred and say nothing about null. The listener hookup on the group view also needs to match how that view exposes its listener now. I want the holder to build again and bind the same views as before. If an expected view is missing from the inflated layout, it should fail at construction with a clear error.

Right now the holder's `init` block assigns eleven view fields from `rootView.findViewById(R.id...)`: the tag recycler, the fast, title, POI, at, keyboard and emoji buttons, the at-guide image, the down layout, the KP switch layout and the emoticon widget. It also installs a swallow-all click listener on `ll_input`. Every lookup leaves the generic type to be inferred from the target field, and nothing in the file imports `R`. The class sits in a sub-package of `ctrip.android.destination.story`, so `R` does not resolve implicitly. The new Java adapter next to it imports `ctrip.android.destination.story.R` explicitly, and this file needs the same import.

The fields are typed as non-null views, while `findViewById` hands back a platform type. I'd rather state both things explicitly at each call site: the concrete type (`RecyclerView`, `TextView`, `ImageView`, `RelativeLayout`, `KPSwitchFrameLayout`, `EmoticonPackageWidget`) and the non-null assertion. Then inference can't pick an unexpected type, and a missing id fails right in `init` with the field's line in the stack trace. The `ll_input` lookup is dereferenced immediately, so it gets the same treatment. I am choosing `!!` over nullable fields or `lateinit` so the rest of the class keeps using the fields as non-null without adding `?.` everywhere. Moving to view binding would be a bigger change than this calls for.

The group view used to be wired with `groupView?.setListener(this)`. I'll write that as the property assignment `groupView?.listener = this`. This probably only compiles if the group view's class exposes `listener` as a Kotlin property, or as a getter/setter pair that Kotlin maps to one. I still need to check that class to confirm it does. The safe call stays, so a null `groupView` remains a no-op, and the creation block above it is unchanged.

The main edge case is a layout variant that lacks one of these ids. After this change, construction throws at once rather than the holder running half-wired, and that failure is what I want. I also need to confirm that every layout that inflates into this holder contains all eleven ids plus `ll_input`. The explicit type arguments must match the actual view classes in the XML, or a `ClassCastException` appears at construction.

A test should inflate the real publish layout and build the holder. It should assert that construction succeeds and that each field is the expected class. It should also check that a click on a group item reaches the holder through the listener it registered.